Skin handling in the sport screens is heavier than it needs to be: each screen hard-codes its own light/dark style choice, and the skin helpers carry lookup and guard code that two skins don't need. I want it trimmed, with every screen themed through the skin manager and the same skin chosen for each stored code.

Today `SkinType.valueOf(int)` loops over `values()` and returns the skin whose `attrType` matches, falling back to `SKIN_LIST_LIGHT`. There are probably only two skins, light at 0 and dark at 1, so the loop is more general than the enum needs. I want to reduce it to a single comparison: 1 gives `SKIN_LIST_DARK`, and anything else gives light. That relies on the dark skin's attr type being 1, so I'll confirm that in the enum constants before writing it. I'll also shorten the class and method comments to match.

With two skins, unknown, negative or out-of-range codes still fall back to light, as they do now. The comparison ties the method to exactly two skins, so adding a third skin means revisiting it. A test should pin 0 to light, 1 to dark, and an out-of-range value such as 2 or -1 to light. Alongside this, the sport activities will call `SkinManager.applyTheme` instead of hard-coding the style, so their `SkinType` imports go away.